The hive2 ProducerConfig is typed against the in-house MediaStream2, MediaTrack and RtpEncoding. The rest of the media layer now uses the webrtc-kmp library types, so a config cannot hold those tracks and streams. Its optional flags also need to describe what to do with tracks on stop and on pause.

Right now ProducerConfig holds a nullable MediaTrack, a required MediaStream2 and an optional list of RtpEncoding. These are the old wrapper types. Neighbouring code such as the signaling ProducerConfig, TrackBinding, EncodingSummary and LocalRtpParameters is moving to com.shepeliev.webrtckmp MediaStreamTrack, MediaStream and RtpEncodingParameters. I switch the three fields to those types directly rather than keeping a conversion layer, since a converter would just duplicate the library's model. The nullability stays as it is: stream is still the only required field, and the doc comment remains true.

I also replace the simulcast, dtx and red booleans with stopTracks, disableTrackOnPause and zeroRtpOnPause. These names probably match how the producer handles stop and pause, since Producer already takes stopTracks and disableTrackOnPause. Every caller that builds a hive2 ProducerConfig positionally needs a look, because the three booleans keep their positions but mean different things. I should also check whether anything still reads simulcast, dtx or red. A test should build a config with only a stream and confirm the other fields stay null.